The finance debt list adapter behind DebtInfoDialog is written against unclear names: it extends RecyclerView.g_2, overrides methods called h, g and a, colours rows through a holder field b_4, and resolves colours with g.h.d.a.b. Nobody can tell which RecyclerView callbacks these are, and the class probably does not build against the standard RecyclerView and AndroidX libraries. The adapter should use the regular adapter, view holder and colour lookup APIs. It should keep its exact behaviour: the same rows, white and gray striping, and item count. The sibling finance and document adapters need the same treatment.

Today DebtAdapter holds the caller's List of ServiceItem without copying it. It inflates item_finance_debt_info in a method named h and binds a row in g. In g it paints the row white at even positions and gray at odd ones through viewHolder.b_4, then fills the name and date. It reports debts.size() from a. DebtHolder extends RecyclerView.d0 and reads total_white and very_light_gray through g.h.d.a.b. Nothing says which lifecycle hook each of these methods is. Each carries @Override, so the build only works if the parent type really declares those short names. Against the published RecyclerView, probably none of them line up.

The fix is to move onto the real API and change no logic. The class will extend RecyclerView.Adapter. h becomes onCreateViewHolder and g becomes onBindViewHolder, both returning or taking RecyclerView.ViewHolder. a becomes getItemCount. The holder extends RecyclerView.ViewHolder and reads itemView where it used b_4. The colours come from ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. I could keep the odd names behind a small local shim. That would leave the confusion in place and tie every adapter to a made-up base type, so I'm not doing it. Like before, I'll keep the adapter raw, without a generic holder type, so the cast to DebtHolder in the bind method stays.

Behaviour has to stay the same. The striping condition positionInList % 2 == 0 stays as it is, so row 0 is white and row 1 is gray. An empty list still yields zero rows. The list is still shared, not copied. The holder still caches both colours once, at construction. The parameter named positionInList in onCreateViewHolder is really the view type, but it isn't used, so renaming it can wait.

The same rename applies to TransactionInfoAdapter, TransactionAdapter and DocumentListAdapter. DocumentListAdapter extends RecyclerView.g rather than g_2 and reads holder.b. Other adapters probably need the same treatment, and any callers that use the old method names still need a look. A test should bind positions 0 and 1 and check the background colours. It should also check that getItemCount follows the list size, including zero, and that onCreateViewHolder returns a DebtHolder.